The "play next" handler in NextTrackPlayer still depends on a set of helpers the player no longer uses. These are ChannelOwner for URL resolution, a MainScreenHelper/MainThreadDispatchers pair for running the restore step on the main thread, and AppLog for logging. The rest of the playback code has moved to the app context, plain coroutines and Android logging. Bring this handler in line with the rest so it keeps working, and so both modes, immediate play and enqueue, log failures as before.

When mode is 0, the handler adds the music to the repository with addNext. It then constructs a ChannelOwner from playerManager.context and calls a static-looking ChannelOwner.resolveUrl. The construction looks unclear, since the instance is thrown away. It then hands RestorePlaybackCoroutine to MainScreenHelper.runOn with an immediate main dispatcher. Other modes update the upNextQueue or the repository, log, and call preloadNext. Both branches log through AppLog. The manager now exposes appContext rather than context. Sibling classes such as PreloadNextSong already resolve URLs through a PlayUrlResolver built from appContext and log with android.util.Log. This handler is left calling things that are going away.

I'll build a PlayUrlResolver from the non-null appContext and use its resolve(music). I'll run the restore block with withContext(Dispatchers.Main.immediate). RestorePlaybackCoroutine has to be passed as a suspend CoroutineScope.() -> Any? block, so I cast it. That only holds if it really implements that function type, which still needs a look. Dispatching inline through withContext keeps the wait inside the existing try, so a failure in resolve or in the restore step lands in the same catch. I'll swap AppLog.error/info for Log.e/Log.i and keep the same tags and messages. A test should check that mode 0 resolves the URL through appContext and runs the restore on the main dispatcher. It should also check that a thrown exception is logged rather than propagated, and that the enqueue path still logs the queue size and calls preloadNext.